Devices in fetched collections (groups, scenes/routines) sometimes come back from the cloud without an OEM model. Anything that filters by model, such as reading lightstrip states for supported models, then skips those devices. Collections should carry each device's OEM model whenever the SDK already knows that device, so model-based handling works.

Right now, the single-collection `cache` and the list path in the collection manager take whatever the cloud returns for each `AylaCollectionDevice`. They only default `listName` to `_collectionType`. When `oemModel` is missing, it stays null. I want to backfill it in both places, before the collection is cached or compared. To do that, I look up `deviceWithDSN(d.dsn)` on the session's device manager and copy `getOemModel()`. I do it in the manager rather than in each consumer, so every collection type benefits at once. Some callers may still resolve the model by DSN themselves.

Edge cases: there may be no session manager, no device manager, or null `devices`. In those cases I return without touching anything. I skip devices with a null DSN. I never overwrite a model the cloud did send. If the device is unknown locally, the model stays null. A test should check that missing models are filled, present ones are kept, and a missing device manager changes nothing.